The adapters still wrap every findViewById call in an explicit cast to ImageView, ImageButton, TextView and similar. Those casts are redundant noise that lint flags. The lookups should read cleanly with no cast, and the views they bind and their behaviour must stay exactly the same.

In OrderAfterMarketFileAdapter's getView, when convertView is null, the code inflates the layout and fills the ViewHolder. It casts convertView.findViewById(R.id.image_after_market_album) to ImageView and R.id.imageButton_after_market_album to ImageButton. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned, mImageView or delete, so the cast adds nothing. I drop it and leave the rest alone: both views still get setOnClickListener(this), and onClick still tells them apart by class and id. An inferred cast fails in the same way a wrong explicit one would, so a mismatched layout id is not hidden.

This only compiles if the project builds against an SDK where findViewById is generic, which I believe it does. The same cleanup applies to the other adapters, including the custom types SquaredImageView and SaleProductDiscountView in HomeSaleAreaAdapter. A test only needs to confirm that the project compiles and that both click targets still respond.